On phone-sized screens, the home live-score list and the upcoming-matches list can end up hidden or squashed to nothing behind the ad banner strip, or the banner grows too tall. Both lists should stay visible above a banner no taller than 50 dp, and tests should guard this.

The screen tests in ScreenTestBase only wait for a RecyclerView's adapter and then pull rows out with findViewHolderForAdapterPosition. Nothing checks how the list and the ad_view_container banner actually share the window. So a layout where the banner takes the space, or the list collapses to zero height, still passes, because the rows get laid out anyway under Robolectric's default sizing. The fix to the layouts probably lives in the screens' XML files, which I still need to look at. Here I want a check that pins the result down.

I'll add a shared static helper that takes the Activity and its list. It measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that phone size. It then asserts that the list's height is above zero and that the banner's height is at most 50 times the display density. The banner can be zero, for example when no ad has loaded, and that still passes. I'm putting it in the base class rather than repeating it in each test, so that HomeScreenTest and ListScreensTest (UpcomingMatch) each call it right after their adapters appear. Both failure messages include the measured heights, so a failure points straight at the cause.